Several helpers in the registration screen store a value in a local variable and then immediately return it. This clutters the code and trips lint's redundant-variable warnings. Clean these up so each helper simply returns its value, without any change in behaviour.

In RegistrationActivity, getUserPreferences builds an ApiMiscInformation from the current locale's language, assigns it to res and returns res. showRegistrationRunning and showValidationRunning each build a progress dialog with MaterialDialogUtil.progressDialogBuilder, call show(), put the AlertDialog in progressDialog and return it. None of these locals is read anywhere else, so they add nothing. I return the expression directly. I keep the block bodies and explicit return types rather than switching to expression-bodied functions. That keeps the edit small and keeps the AlertDialog and ApiMiscInformation return types visible.

The risk is that the order of evaluation changes, but it does not. show() is still called exactly once, before the dialog is returned, and the language lookup is unchanged. Nothing else needs to change, and the same kind of inlining is being done in other files alongside this one. No new test is needed. Existing registration flows should still show both progress dialogs and still send only the language code, such as "de" for a de_AT locale.